Several classes that talk to devices over a login handle each carry their own copy of the same JSON-RPC exchange: build the request, send it through the SDK, trim the reply buffer, parse it. The copies are already drifting apart. I want one shared way to send a call and read the reply. Each caller should keep exactly what it returns today on a refused call, a garbled reply or a good one.

Today `NetSdkFacade.call` builds a request with method, params and id 1, and sends it with `INetSDK.TransmitInfoForWeb` into a `BUFFER_SIZE` buffer using `WAIT_TIME`. It returns null if the transmit fails. Otherwise it cuts the buffer at the first zero byte, decodes it as UTF-8 and parses it. A JSON object comes back as is. A non-object or a parse error gives an empty `JsonObject`. `DeviceRpc`, `PushIdHelper`, `LocalDeviceController` and `CommonConfigServer` repeat the same sequence, but each handles a bad reply differently. `DeviceRpc` and `LocalDeviceController` give null, while `PushIdHelper` treats it as success.

Because the callers differ, a single helper that returns an already-interpreted object would lose information. So the shared code in `netsdk.JsonRpc` comes in two steps. `send` returns the trimmed reply text, or null when the transmit fails. `object` turns that text into a JsonObject, probably null for null text, a non-object or a parse failure. Here `call` has to keep returning null only when nothing came back. It should still give an empty object when a reply arrived but did not parse. With this split, the `JsonParser` and `StandardCharsets` imports go away. A test should pin three cases: a failed transmit gives null, a non-object or broken reply gives an empty object, and a well-formed object comes through unchanged.